Returning (cancelling) a card can go wrong quietly. If the server's reply has no order number, or can't be parsed, the card step still runs with a placeholder order number of zeros. When no card session or provider is available, or the card can't be prepared, nothing is reported, so the progress dialog can spin forever. The dialog can also outlive the screen if the user leaves. Every path should end visibly: a missing order number should offer the user a retry, card-side failures should be reported as failures, and closing the screen should dismiss the dialog.

Today `orderNo` starts as the placeholder "0000000000000000". In the `onSucess` callback, `dataObj.getString("orderNo")` can throw `JSONException` when the key is missing or the reply is malformed. That exception is only printed, and execution falls through to the card step. The cancellation is then sent to the card with the placeholder number, which is clearly not a real order. The comment on the field even documents this as intended, so it has to change along with the behaviour.

The second problem is silence. In the SWP branch a card thread is started only when `session` and `provider` are both non-null, and then only for a matching card type. Unicom also needs `sap`. Any other combination simply leaves the method. The same holds inside the telecom/mobile thread, the Unicom thread and the laser thread. Each calls `sendPackageToServer(cardInfo, RechargeHandler)` only when its precondition holds, and otherwise just closes the channel. The laser entry point does nothing when `sessionLaser` is null. The outcome is meant to reach `RechargeHandler` as messages, so any path that never sends one leaves `progressDialog` showing with no end.

My fix is to make every exit report. In the JSON catch I show a retry prompt to the user and return before the card step, since an order number from the server is a precondition, not an optional detail. For the card paths I send `RechargeHandler.sendEmptyMessage(2)`, which probably is the handler's failure code. The updated comment treats it as "the cancellation fails at once", but I still want to confirm in the handler that 2 dismisses the dialog and shows a failure. I report through the handler rather than touching the dialog directly because the thread branches run off the UI thread, and the handler already owns that flow.

In the SWP dispatcher the simplest shape is to `return` right after each thread is started and send the failure message once at the end of the method. That one tail covers a null session, a null provider, a null `sap`, and an unrecognised card type when `sap` is present. Nesting `else` branches would miss some of these. Each started thread now reports exactly one outcome, either its `sendPackageToServer` result or message 2, so there is no double report. The `closeChanel` calls stay where they are in each thread.

Because a thread may still post after the user backs out, I add `onDestroy` and dismiss `progressDialog` when it is non-null. That keeps the dialog from outliving the activity. It does not stop a late message from reaching the handler. I should check that the handler's failure branch copes with a finished activity, or at least doesn't show a new dialog on it.

Tests should pin down several things. A reply without "orderNo" must offer a retry and must never start a card thread. With no OMA session, or with no provider, the handler must receive message 2. A Unicom card without `sap`, and a null laser session, must also fail immediately. A thread whose precondition fails must send 2 exactly once, and a successful start must not also send 2. Destroying the activity while the dialog is showing must dismiss it.